Dragging the divider between the names and values columns stops at the wrong spots. The values column cannot be shrunk down to its minimum width, and it can grow past its maximum. Drag limits should match the min and max widths exactly.

In ColumnResizeListener, the drag position x is the boundary between namesColumn and valuesColumn. Since toggleColumn probably sits to the left of the names, x equals the toggle width plus the names width, and the values width is table.getWidth() minus x. The names bounds already add toggleColumn.getWidth() correctly. The values bounds, however, subtract the toggle width a second time from table.getWidth(). That makes the upper limit too small by one toggle width, so the values column never reaches its min. It also makes the lower limit too small, so the values column can exceed its max. Both values terms should be just table.getWidth() minus the values width bound. The 100000 cap on max widths stays, and the min/max combination stays the same.

A test should set known widths and min/max values. It should check that the values column can reach exactly its minimum and that dragging stops where the values column hits its capped maximum. It should also cover the case where the names bounds are the binding constraint.